The series editor panel uses constants named ZERO, ONE, TWO and THREE. They say nothing about what the numbers mean. In some places the code also uses bare 2, 1 and 0 for the same datasource combo indexes. Reading cbDatasourceStyle_actionPerformed or updateDatasourceStyle, you can't tell that ONE means the Random page or TWO means the Function page without finding the comment on the combo fill order. I want these indexes named for what they stand for (Manual, Random, Function, and the count of fixed axis entries), used the same way everywhere, with no change in behaviour.

Today the panel declares four private static ints, ZERO through THREE, holding 0 to 3. They are used for two unrelated things. ONE and TWO, and ZERO in the design-time default, are indexes into cbDatasourceStyle, whose items are added in the fixed order Manual, Random, Function. THREE is the number of fixed leading entries in the horizontal/vertical axis combo, which the axis-refresh code keeps while it strips the rest. ZERO is also used as the lower bound in the series-count check, and ONE as the minus-one when removing the last combo item. The names only spell the numbers, so they add no meaning over a literal. updateDatasourceStyle sidesteps them entirely and writes 2, 1 and 0 directly, so one concept appears in two forms.

The real need is readability and consistency, not a bug. A reader of cbDatasourceStyle_actionPerformed should see that panelRandom is shown when the Random entry is selected and that jPanel8 holds the function editor when Function is selected. I will replace the constants with MANUAL = 0, RANDOM = 1, FUNCTION = 2 and FIXED_AXIS_ITEMS = 3. The values stay the same, so every comparison and setSelectedIndex call behaves exactly as before.

I could just rename the existing constants in place and keep using them everywhere. But ZERO in "getSeriesCount() > ZERO" and ONE in "getItemCount() - ONE" are plain arithmetic, not combo indexes. Calling them MANUAL or RANDOM would be wrong and misleading. Those two spots go back to literal 0 and 1, which reads naturally for "more than zero series" and "last item". Only the spots that really mean a datasource page, or the fixed axis-item count, get the new names. An enum would be more type-safe, but setSelectedIndex and getSelectedIndex work with ints, and an enum would need ordinal() conversions everywhere. int constants that match the combo order are the lighter fit.

updateDatasourceStyle also gets the names: FUNCTION when a function is set, or when the datasource is the series itself, and RANDOM or MANUAL depending on getCount() and manualData. The design-time default in the constructor path becomes RANDOM versus MANUAL. The comment that says the handlers "use these numbers directly" no longer matches, so I reword it to say they refer to the entries by these names. The nearby comment spelling out the 0/1/2 order stays, because the constants depend on that fill order. If someone reorders the addItem calls, the constants must move with them.

One thing to watch is that the axis loop still stops at the same count. It keeps removing while getItemCount() exceeds FIXED_AXIS_ITEMS and always removes the last index, which is unchanged. I also need to check that no other code in the file still refers to ZERO, ONE, TWO or THREE after the removal. The compiler will catch any leftovers. Since the fields are private, nothing outside the class can depend on them.

A test should pin down that behaviour is unchanged. With a series that has a function, updateDatasourceStyle should select index 2 and show jPanel8. With no datasource, a non-empty series and manualData false, it should select index 1 and make panelRandom visible. With an empty or manual series it should select 0 and hide both panels. After the axis combo is refreshed, the first three entries should remain, followed by the added entries.